CompositeNode8's caption and description getters are typed with the broad Caption and Described interfaces. The child node classes now implement narrower, more specific interfaces. The getters should return those specific types, so callers get the exact contract of each child without casting.

Today CompositeNode8.getCaption casts the cached CaptionNode58 tree to Caption, and getDescribed casts the DescribedNode2 tree to Described. CaptionNode58 is being moved to implement CaptionFaceCaptionLocale instead of Caption. Once that happens, the cast to Caption no longer matches what the node actually is. The same move is happening across sibling holders: Document, CaptionWrapperNode5 and Item3 each switch their getters to the specific interface of the child they build. I follow that pattern and change both the return type and the cast together. I do not widen the types back to a common parent, because that would throw away the per-child contract the rest of the model now depends on. I keep the cache keys and child classes exactly as they are, since only the types change.

The getters are marked @Override, so the ActionGroupFeed-side interface that declares them probably needs its return types narrowed to match. Otherwise the covariant return has to stay assignable to the parent declaration. DescribedNode2 probably needs to implement DescribedSummary, which I still need to check. Callers that held Caption or Described should still compile only if the new interfaces extend those types, and I need to look at that too. A test should confirm that both getters return instances of the new interfaces without a ClassCastException, and that they still return null when the child is absent.